The view lookups in the settings screen, like those in the list adapter, search, about screen and row test, carry explicit casts on findViewById that are no longer needed and trigger redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In Setting.onCreate I look up five views with findViewById and cast each result: an ImageView for screen light, two ImageViews for font size up and down, a Spinner for the font choice, and the TextView stored in previewText. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing except produce lint noise. I drop them and let inference do the work. The final modifier on fontSizeUp stays, and the listener wiring after the lookups stays exactly as it is.

This is a cleanup and not a behaviour change. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment, so nothing is lost. The same pattern shows up in SmsListAdapter, Search, About and RowActionsTest, and I fix them together so the codebase stays consistent. The existing tests, such as the row-actions test, should still pass unchanged. No new test is needed beyond confirming that the build is free of warnings.